The quiz's answer-review holders and several other classes assign singleton objects, ElementLists.INSTANCE and ElementColors.INSTANCE, to local variables that are never used. They then read static fields directly. This clutter makes the code noisier and hides how the data is really accessed. Remove these dead locals.

In IncorrectMassHolder, the bind code assigns ElementLists.INSTANCE to a local called lists and ElementColors.INSTANCE to one called colors. Nothing reads either local, because the code goes straight to the static fields ElementLists.masses and ElementColors.colors. The only thing the locals do is suggest that instance state matters when it does not. Dropping them leaves the text, strike-through and stripe colour unchanged, since every value still comes from the same fields indexed by correctIndex and picked.

The same pattern runs through the other Incorrect*Holder classes, Theme.apply and ArchipelagosActivity, so I'll clean them all together. ElementColors carries a second alias, instance, whose only use is the dead local in Theme.apply. I'll fold it into a single INSTANCE. ThemeList.INSTANCE and QuestionPicker.INSTANCE are always null and exist only for similar dead locals, so they go too. Before removing them I'll search the project for any remaining references. A build that compiles is the main check. A quick render test of the mass holder should confirm that the fallback when incorrectIndex is negative still shows the correct element.